The icon selection grid fails to compile. Its bottom-padding calculation passes the wrong numeric type to the px-to-dp helper, and its full-width header refers to a header that no longer matches the shared one defined for the grid. The sheet should build and show the shared title-and-subtitle header at the top.

Today IconSelectionGrid works out its bottom padding by handing WindowInsets.navigationBars.getBottom(LocalDensity.current) straight to DimensionUtils.pxToDp. getBottom returns an Int. The helper probably expects a Float, so the call needs an explicit toFloat(). The header row spans the full width through GridItemSpan(maxLineSpan) and calls IconSelectionHeader(). The shared header, however, lives on IconSelectionComposables.headerComposable, a lambda whose receiver was a LazyItemScope and now becomes a LazyGridItemScope.

Rather than keep a separate header composable that could drift from the shared one, I will invoke headerComposable with the grid item scope as its receiver. That way the grid and the object share one definition. The receiver-type change makes this possible. Whether IconSelectionHeader is still used anywhere else needs a look before I drop it. A UI test should check two things: the header renders once, spanning the first row, and the last icon row clears the navigation bar inset.